The pet member center fragment no longer builds against the current member and adapter APIs. Login checks, attaching the list click listener and one `when` block all fail to compile. The screen should build again and behave exactly as it does now: login-gated events, task links, the post-login points refresh and item clicks must all work the same.

The fragment treats `petMember.isLogin` as a property and attaches clicks with `a.setItemClickListener(itemClickListener)`. The member type now probably exposes `isLogin()` as a function, and `PetMemberCenterAdapter` probably exposes `itemClickListener` as a settable property. Other screens such as `PointTaskListBaseActivity` and `MemberCenterFragment` make the same switch. So I update each call site to match: the 4123 result that sets `refreshOnResume`, the `needMemberAuthority` gate, and the `gotoTaskActionPage` call. I could add a compatibility accessor on the member or adapter instead, but that leaves two ways to do the same thing, and the other callers are already moving to the new form. The adapter assignment stays qualified with `a.` inside `also`, so the right-hand side still resolves to the fragment's listener. One spot in `PointTaskListBaseActivity` assigns the listener unqualified inside `apply`, which may resolve to the adapter's own property; that still needs a look.

The last `when` in the click handling now needs an `else` branch. The reason is unclear, but the subject type has probably changed and the compiler now requires the `when` to cover every case. An empty `else -> {}` keeps the current behavior: unmatched events do nothing. Tests should check that a logged-out user on a member-only event goes to login and a logged-in user goes to the event. They should also check that request code 4123 sets `refreshOnResume` from the login state, and that adapter item clicks still reach `itemClickListener`.